The key icon tables and the drawable cache in KeyIcons are never filled in, so looking up a key's icon or size scale fails or returns nothing in both light and dark themes. They should be ready as soon as the class loads, so keys always show their icons.

KeyIcons holds the key name list, two pairs of width and height scale tables, six light icon tables (lightIconsA to F), six dark icon tables (darkIconsA to F) and drawableCache. Nothing in the class assigns them, so they are probably still null when the lookup methods read them. I plan to add one static initializer that fills every field from a shared data source. Each field gets its own fresh array, and keyNames gets a clone, so writing to one table cannot change another. The cache starts as an empty HashMap. I prefer this to lazy null checks in each accessor, which would spread the setup across many methods and leave a race on first use.

Java runs static initializers in textual order, so I still need to check whether any earlier static code reads these fields before this block runs. The data source and the light/dark mode type need adding or checking alongside. A test should confirm that every field is non-null after class load and that the icon and scale tables line up in length with keyNames. It should also check that light and dark lookups come from the matching mode, that drawableCache starts empty, and that changing one array leaves its siblings unchanged.